Two problems come up when the browser screen builds and loads pages. On dynamic list pages, the selected ids are always added as "&id=…". A page address with no query string then ends up malformed, and an address that starts its query with "?id=" is never trimmed before the ids go on. Separately, while logged in, the screen attaches the login request headers and a Referer to every page it loads, even on other sites. The ids should always form a valid query, and the login headers should go only to our own hosts.

The id-rewriting method cuts the string at the first "&id=" if there is one, joins the digits of every checked entry in checkedIds, and appends "&id=" plus those digits. That only works when the address already has a query string. "page" becomes "page&id=5". An address like "page?id=4" keeps its old id and gains a second one. I'll also cut at "?id=" when there is no "&id=", and checking "&id=" first keeps the old behaviour for the common case. After trimming, I'll choose the separator by whether a "?" is still present. A "?id=" address is cut back to the bare path and gets "?id=" again, while "page?x=1" gets "&id=". Anything after the id parameter is dropped, just as it already is for "&id=". The doc comment needs to mention both forms.

In the load method, when AgentApp.isLogin() is true and the SDK level is above 8, Apn.getHeadsNoZip() plus a Referer are passed to every loadUrl call, with no regard for where the link points. I'll add a host check so these headers go out only if the target's host equals the host of the url field, which is probably the page this screen was opened with, or if StringUtils.isSolvivoUrl accepts it. I still need to confirm that that helper handles a bare host string, not a full URL. Uri.parse can return a null host for relative or odd schemes, so I treat null as foreign. Those loads then fall through to the existing branch without headers.

Tests should cover "page", "page?x=1", "page?id=4" and "page?x=1&id=4" with the default selection and with none checked. They should also check that a login-state load of a foreign host carries no extra headers, and that a same-host load still does.